The key wrapper quietly switches to a different key format when hashing fails: it returns "k_" plus the text's hashCode, which can be negative and never matches normal keys. Keys should always be "k_" plus 32 lowercase hex digits, and a failure should surface instead.

Right now `wrap` takes the MD5 of `String.valueOf(text)` as UTF-8 and appends each byte as two hex digits after "k_". Any exception falls back to `"k_" + hashCode`. That value has a different length and alphabet, and it can carry a minus sign. A caller comparing or storing keys would get a mismatched key with no sign of why. MD5 and UTF-8 are probably always available on the platform, so this fallback only hides real faults. I'd rather rethrow the cause wrapped in `IllegalStateException`.

While I'm here, the byte loop can become a single `String.format("k_%032x", new BigInteger(1, digest))`. The signum of 1 keeps the value non-negative. The width of 32 restores any leading zero nibbles that `BigInteger` would drop, so the output matches the old loop exactly. Null input still hashes the string "null". Callers that relied on `wrap` never throwing still need a look. A test should pin a known input to its 32-hex-digit result and cover a digest whose first byte is below 0x10.